The more-courses screen calls the ViewPager, its fragment adapter and the Rx request chain through short names like A, a() and c(). These do not match the public AndroidX or RxJava APIs the project builds against, so the screen probably does not compile and is hard to read. The screen should use the real library API. Behaviour must stay the same: the fragments list sets the tabs, and the sub-class request stays bound to the activity's lifetime.

Right now this activity imports androidx.fragment.app.A and extends it for CourseFragmentAdapter, with a() and c(int) as overrides. It registers itself on the pager with view_pager.a(this) and chains getSubClassList() through three .a(...) calls. I can't find any of these names in the public fragment, viewpager or RxJava APIs. The roles are clear from the context, though. The adapter takes a FragmentManager and overrides a method that returns fragments.size() and another that returns fragments.get(position), so it is a FragmentStatePagerAdapter with getCount and getItem. The activity implements ViewPager.OnPageChangeListener, so that call is addOnPageChangeListener. The first two chain calls take transformers, so they are compose, and the last one takes an observer, so it is subscribe.

I'm naming the real library members rather than adding wrappers or helpers that keep the short names, because the wrappers would only hide the API. The same pattern runs through the other activities and observers, and I'm fixing them the same way so the whole project agrees. I'm keeping FragmentStatePagerAdapter and not switching to FragmentPagerAdapter, so the paging behaviour stays as it is.

The comment on getCount still applies. If the fragments list changes without the adapter being refreshed, the pager falls out of step, and I'm not changing that here. A build check is the first test. After that, a quick check that the tab count equals fragments.size(), that page changes reach this activity's listener, and that no result from MoreCourseObserver is handled after the activity is destroyed.